The progress dialog is shown and closed across many activities and helpers by passing a bare 0 to showDialog and closeDialog. It is unclear which dialog that means, and it is easy to get wrong. Every caller should refer to the progress dialog by one shared, named id.

In this refresh-web-view base activity, showDialog(0) runs when a load starts with isShowProgress set. closeDialog(0) runs in onPageFinished and in onReceivedError. The 0 is a magic number that has to match whatever id the base activity uses for its progress dialog, and the same literal is copied through many activities, handlers and MyBrokerManager. I want every caller to use the named constant Process_Dialog on SystemBasicActivity. Subclasses reach it directly, and outside helpers use SystemBasicActivity.Process_Dialog. I am not adding a separate showProgress() helper, because each call site keeps its own timing and only the id changes.

I still need to confirm that Process_Dialog keeps the value the dialog-creation code expects, so nothing changes at runtime. The remaining callers beyond these need the same edit. A check should pin down that starting a load shows the progress dialog, and that a successful finish or an error closes it.